When I return to the collected question-set list after the shared list has changed, the list keeps showing old items until the new page arrives. After a reload that brings results back, an earlier empty-state or back view can stay on screen over the list. The list should clear right away and be shown properly once data arrives.

In onResume, when ListLiveDataManager reports isChange, the fragment clears titleList, resets pageNum to 1 and calls requestData(). The adapter is not told, so rvAdapter keeps drawing rows whose backing data is gone until the response comes back. That is a stale view and probably a mismatch risk if the user scrolls or taps meanwhile. I will notify rvAdapter right after the clear. A finer removal notice does not seem worth it for a full reset, so notifyDataSetChanged fits.

In the success path, titles are appended, but nothing makes newsetRecyclerView visible or hides notDataView and backView. If a previous load showed the empty state, it stays visible even when titles now arrive. So on success I set the recycler to VISIBLE and the other two to GONE. This runs on every page, which is harmless. A test should change the list, resume, and check that the adapter is empty before the response. It should also cover an empty load followed by a loaded one, checking that the recycler shows and the empty view is hidden.